When a contact's details screen opens, the collapsing header bar does not show the contact's name. It falls back to the app's own title. The bar should carry the contact's name once the contact loads, so users can see whose profile they are viewing.

In ContactDetailsActivity, the observer on viewModel.contact invalidates the options menu. When a contact is present and the container is empty, it also adds ContactDetailsFragment. Nothing ever sets binding.collapsingToolbar.title, so the bar probably keeps the default label, which is the app's name. The observer is already the point where the loaded contact reaches the activity, so the title belongs there too. The project already has a buildTitle extension on the contact type in the extensions package, and I'll use it so the name is formatted the same way as elsewhere. I'll set the title outside the fragment-presence check so that a recreated activity gets its title back as well.

A null contact should leave the bar alone rather than blank it. Updates after the first load should retitle it. The activity test for grace should assert that collapsingToolbar.title reads "grace", which pins down that the name replaces the app title.